The series list adapter is hard to read and maintain. Its view lookups, drawable loading and Glide image calls go through helpers with unclear names such as `w_2.n`, `e0.a_2.a_3.b` and single-letter Glide methods. The binding fields it reads (`bg`, `halo`, `historicPosition`, `linearProgress` and others) do not match the layout ids they stand for. The adapter should use the standard AndroidX, ViewBinding and Glide calls, and binding names that match the card layout, so the code says what it does. On-screen behaviour should not change. The same cleanup applies to the other binding and adapter classes that use the lookup helper.

At the moment `SeriesAdapter` builds its card binding by calling `w_2.n(id, view)` for each child id in the card layout. It passes the ids in order: content_badge, icon, layout_rating, text_category, text_episodes, text_genre, text_rating, text_title and text_year. It keeps `i2` pointing at the id being checked so a failed lookup can report it. When binding a row, it picks the selector or the plain rounded background through `e0.a_2.a_3.b(context, drawable)`. It loads the cover with a Glide chain of `e`, `r`, `y`, `k`, `h` and `N`. It reads fields called `bg`, `primaryText`, `infoImage`, `text`, `historicPosition`, `secondaryText`, `linearProgress`, `separatorText`, `genreText` and `halo`. None of these names says which view it is. A reader has to work out by hand that `halo` is the "NEW" badge and that `historicPosition` is the year.

The problem is readability, not behaviour. The names that the view lookups already assign, such as rootLayout, contentBadge, icon, layoutRating, textCategory, textEpisodes, textGenre, textRating, textTitle and textYear, line up with the layout ids. So the binding should expose those names and the bind code should use them. `bg` becomes `rootLayout`, since the root `LinearLayout` is the view whose background toggles. `primaryText` becomes `textTitle`, `infoImage` becomes `icon`, `text` becomes `textCategory`, `historicPosition` becomes `textYear`, `secondaryText` becomes `textEpisodes`, `linearProgress` becomes `textRating`, `separatorText` becomes `layoutRating`, `genreText` becomes `textGenre`, and `halo` becomes `contentBadge`. `SeriesCardBinding` itself probably has to rename its fields to match, and that class still needs a look.

For the helpers I want the public APIs that do the same jobs. Lookups go to `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips relative to `w_2.n(id, view)`, so every call site needs care. Drawables go to `ContextCompat.getDrawable`. Glide becomes `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The caching argument `w2.l_2.a` is unclear, so I state it as `DiskCacheStrategy.ALL` and add that import. I considered wrapping the old helpers behind better-named functions instead. That would keep the unclear dependency and add a layer, so switching to the library calls is cleaner. The unused `w_2` import goes away.

The row logic stays as it is. A row is selected only when selection is not hidden and the index matches. The category comes from the reflective `portalCategoryName` read, else from the category list. The year is the text before the first dash. The episode runtime is hidden when null, empty or "0". The rating shows only when greater than zero. The genre falls back to the category. The badge appears when the last-modified time is within three days' worth of seconds or in the future. I only rename the views these rules write to. The missing-id path has to keep assigning `i2` before each lookup so the exception still names the right id.

The same lookup helper appears in `SeriesStreamItemBinding`, `SeasonBinding` and `EpisodeListAdapter`. They get the same replacement with the swapped argument order. `EpisodeListAdapter` also replaces the `ContextCompatHelper` import and moves its short Glide calls to `placeholder`, `error` and `centerCrop`. `SeasonBinding` has lookups that are never null-checked (`btnReturn`, `leftArrow`). I leave those semantics as they are and only change the call. Other users of `w_2` or `e0.a_2` elsewhere in the project still need a search.

A test should inflate the series card and confirm every binding field is non-null and of the expected type. It should also confirm that removing one id raises the error naming that id. A bind test should check the selected and unselected backgrounds, year extraction from "2019-05-01", hiding of a "0" runtime and a zero rating, the genre fallback to the category, and the "NEW" badge on either side of the three-day limit.